Error toasts in this activity and many others wrap their messages in a pointless `(Object)` cast before passing them to `StringUtils.toStringOrEmpty`. The casts add noise and hide intent. Please clean them up everywhere, with no change in what users see.

Both failure callbacks here pass a message to `StringUtils.toStringOrEmpty` after casting it to `Object`. One is the custom-error path with `errorMsg`, the other the transport path with `error.getErrorMessage()`. The other paths stay the same: `hideLoading`, `finishLoadMore(false)` when loading more, and the null check on `error` that suppresses the toast. The cast looks like leftover clutter, and the same pattern repeats across the coupon fragments, the transaction screens, discover, and login. I'll strip it at each call site rather than rework the helper.

I still need to check what overloads `toStringOrEmpty` has. If it only takes `Object`, dropping the cast is purely cosmetic. If there is also a `String` overload, calls would now bind to it, so I must confirm both treat null the same way. A test should check that a null message yields an empty toast text and a non-null one passes through unchanged.